Robolectric's default network lacks the internet capability. Because of that, any test that opens an article sees the app and the native-ads SDK behave as if the device were offline. The author-detail test, which opens an article and taps the author, needs to run as if online so that it exercises the real path.

AuthorDetailActivityTest.authorTapShowsTheAuthorAndTheirLinks starts the StubServer and builds an ArticleDetailActivity for article 1008. It then waits with settle until "Tom Okafor" appears and clicks articleAuthorNameTv. Under Robolectric the active network's capabilities don't include NET_CAPABILITY_INTERNET. The app and the native-ads SDK check for that capability, and the SDK reads it only once, when it starts. So the capability has to be present before the article activity is built. Setting it later would not reach the SDK.

I'm putting one shared helper, online(app), next to settle and texts in the article-details test package. It adds the capability through the shadow of the active network's capabilities. Each test calls it, rather than repeating the ConnectivityManager shadow code in every feature module. Here I import it and call it right after getting the application and before buildActivity. The gallery test and the new Nativo tests take the same approach. The existing assertions stay as they are.